CDenpyoHenkan has doubled casts such as `(String[]) (String[])` and `(CShiwake) ((CShiwake) ...)`. They do nothing and make the expressions harder to read. Remove the duplicate casts so each expression is cast once. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar tidying in other files.

In CDenpyoHenkan, the check that walks selBumonSum.IDs casts each element to String[] twice. It does this once to get its length and again to read element j, which it compares with meisai.BumonCD. Further down, in the loop over opt, the clone of ji is cast to CShiwake twice before it goes to makeChoboLine. Casting a reference to the same type a second time does nothing at runtime. The outer cast is pure noise, and it makes the reader wonder whether a different type was meant.

I drop only the redundant outer cast and keep the single needed cast in each place. IDs probably returns Object, and clone() returns Object, so one cast is still required. I could switch IDs to generics to remove casts entirely, but that changes the field's declared type and reaches into other code, which is beyond a readability pass. Nothing about behaviour changes: the loop bounds still start at j = 1, and the null checks and equals comparison stay as they are. Existing tests for the bumon match and the chobo line building should pass unchanged. A quick test could confirm that a matching BumonCD still returns true and that cloned CShiwake objects still reach makeChoboLine.